The home mall web view's scroll listener names its callback parameters i, i2, i3, i4, so nobody can tell which value is the current offset and which is the previous one. Give them names that say what they carry, as the web and Chrome client classes beside it are getting, with no change to scrolling or title bar behaviour.

The three callbacks, onScrolled, onScrollTop and onScrollBottom, take four ints with positional names. onScrolled logs the third and fourth under "dx" and "dy" and shows the title bar when statusBarInset is set. onScrollTop hides the bar and replaces its layout params. onScrollBottom does nothing. I rename the parameters to l, t, oldl and oldt, following the usual onScrollChanged order of current left and top, then old left and top. Java does not require parameter names to match the ObservableWebView.ScrollListener declaration, and callers pass arguments by position, so nothing else has to change. The same cleanup is going into HomeWebMallViewClient (str to url) and HomeWebMallChromeClient (i to newProgress).

The new names make it clear that the debug line prints the old offsets under the "dx"/"dy" labels. I keep this step a pure rename and leave that line's output as it is, but the labels deserve a separate look. A test only needs to confirm that behaviour is unchanged: with statusBarInset true, onScrolled makes titleBar visible and onScrollTop hides it, and onScrollBottom has no effect.